Toolbar setup in VehicleWiseWrongDebitAtTolls, and in many other activities, calls action-bar methods through single-letter names like G and C. Nobody can tell what these calls do. They should use the readable ActionBar names so the code can be understood and maintained.

In VehicleWiseWrongDebitAtTolls, the toolbar is set up by calling `supportActionBar?.G("")` after reading the vehicle number. It then calls `C(...)` with the back-arrow drawable. From how the same calls are used across the other activities, G sets the title and C sets the up-indicator drawable. D plays the same role as setDisplayHomeAsUpEnabled. Using the real names, `setTitle` and `setHomeAsUpIndicator`, does the same thing but reads clearly. Behavior should not change: the title is still set to empty and the same drawable is still passed.

I'm leaving `w(true)` and `y(true)` alone here. Their meaning is unclear and the other files keep them too, so renaming them would be guesswork. This is a wide rename, and the other files that use G, C and D get the same treatment. A full build is the real check that every call site resolves. Beyond that, a quick check that the toolbar title stays blank and the custom back arrow appears is enough.